The notification checks have no test that covers a device reboot. Any alarm that was scheduled for the periodic check for new notifications is gone after a restart. Users should keep getting notifications after they reboot without having to open the app first. I want a test that does three things: simulates the boot broadcast, confirms that the periodic check is armed again through the push notification service, and shows that running that service fetches a new notification from the web service and stores it. The boot path should be pinned the same way the message-receipt path already is.

The existing notification tests exercise MyFirebaseMessagingService.onMessageReceived and check what lands in DataBaseHelper and in the notification manager. Nothing exercises PushNotificationReceiver when it gets ACTION_BOOT_COMPLETED. Nothing checks PushNotificationService either, which is the path that re-arms the periodic check. A regression there would be silent, and only users would notice it, after a reboot.

I'll write the test so it starts from a clean state. First it cancels any PendingIntent broadcast for PushNotificationReceiver under G.PushNotificationService_RequestCode on G.alarmManager, so whatever I see afterwards comes from the boot handling and not from app startup. Then it delivers ACTION_BOOT_COMPLETED directly to a new receiver. Next I look up the pending job with id 2000 on the Robolectric JobScheduler shadow and assert that its service component is PushNotificationService. That shows the receiver hands off to the JobIntentService-style work queue. I'm deliberately not asserting on an alarm here. Probably the boot handler enqueues work rather than arming the alarm itself. Job id 2000 is my inference about what the service uses, and I still need to check that against the service's enqueue call.

To show that the service actually does the check, I build it with Robolectric.buildService and call the protected onHandleWork by reflection, passing it an empty Intent. Robolectric won't run scheduled jobs on its own, so reflection is the practical route, and it avoids widening the method's visibility just for a test. After that, WebServiceStandIn.fireCheck() triggers the scheduled check, and WebServiceStandIn.await polls until DataBaseHelper.getMax_Notification() reaches 2. The work is asynchronous, so a plain assertion would race with it. Waiting on the max id ties the test to one new notification being fetched and stored on top of the earlier fixture. I need new imports for PendingIntent, JobInfo, JobScheduler, Method, PushNotificationReceiver and PushNotificationService.